The parser rule tests cover Log4j patterns, regex groups and JSON pointers, but nothing checks that level redirections are honoured when a user-defined parser reads lines. An enabled redirection should turn a level into another one, for example NOTICE into WARN, while a disabled one should leave the level as read. Without a test, a regression here would go unnoticed.

Right now the test class starts the application with only "checkForNewVersion=false", then feeds lines through parsers built from definitions and compares the entries' fields joined with "|". Redirections are probably read from the settings when the application starts rather than set per parser, so the simplest honest test passes them in the same `startWithoutWindow` call. I write two rules, both for "<all parsers>". One is enabled and maps NOTICE to WARN. The other is disabled and maps TRACE to ERROR. A single "%p %m%n" pattern then reads "NOTICE disk" and "TRACE x". I expect WARN for the first line and TRACE for the second, so the enabled flag is pinned in both directions. NOTICE is a good source level because it is not a registered level, so the redirection is what gives that entry a known level.

Because the settings apply to the whole class, I need to check that the existing cases never produce NOTICE or TRACE entries. From what I can see they use levels like INFO, but I still need to look over every case. I also update the class comment to mention level redirections.